RxBus reads awkwardly. Its shared processor is declared in one place and filled in a separate static block further down. The instance methods reach that static field through `this`. The class should read as ordinary, idiomatic Java. The public API and the event-delivery behaviour must stay exactly the same.

Right now `mBus` is a static final FlowableProcessor that is declared without a value. It is assigned at the bottom of the class in a static initializer, `PublishProcessor.<Object>create().toSerialized()`. Every method (post, hasSubscribers and both toFlowable overloads) writes `this.mBus` even though the field is static. That compiles, but it suggests the field is per-instance, and the value sits far from where the field is declared. I plan to initialize the field where it is declared, move the existing comment up with it, and drop the `this.` qualifiers. This is the same kind of tidy-up going on in ValuesUtils, SafeHandler and the other files.

Behaviour stays the same. The processor is still built once during class initialization, still serialized, and still shared by every caller. The only ordering point is `INSTANCE`, which is declared first and is therefore constructed before `mBus` is set. That is also true today, and the constructor does not touch `mBus`. A test should check that posting an event reaches a `toFlowable(cls)` subscriber of the matching type, skips subscribers of other types, and that `hasSubscribers` tracks subscription state.